Under the Robolectric host that drives the app, switching to the dark theme from settings never finishes the way it does on a phone. The theme change plays a circular reveal over the old screen, and the activity is recreated only after that reveal ends. The host draws in software and has no render thread, so the reveal's end is never reported and the recreate never happens. Even once recreate runs, the new window does not get focus while frames are paused. The dark theme switch should complete in the host as on a device, recreating the activity in the new theme.

The host runs with native graphics mode and the xhdpi qualifiers. Every shadow it uses is a Robolectric default, and frames are paused through ShadowChoreographer. The reveal is probably built with ViewAnimationUtils.createCircularReveal, which produces a RenderNodeAnimator. On a device, the render thread runs that animator and calls back through RenderNodeAnimator's static callOnFinished, which fires onAnimationEnd. In the host nothing ever makes that call, so any code that waits for the end of the animation, such as a recreate() after the reveal, hangs for good.

I want to mimic the render thread and nothing more. I'll add a shadow on RenderNodeAnimator. I set callNativeMethodsByDefault so the native node setup still runs, and I leave start() to do its real work through a @Direct reflector. After that I post callOnFinished on the main looper, delayed by the start delay plus the duration. This ties the end to the looper's clock, so idleFor on the test side moves it forward the way time would on a phone. I could instead swap the circular reveal for a plain ValueAnimator in the app, but that changes production code just to suit the host. I could also end the animator right away, but then the reveal's timing would no longer be testable. callOnFinished is not public, so I reach it through ReflectionHelpers with a ClassParameter for the animator.

The second problem is focus after the relaunch. The activity controller handles recreate(), but with frames paused the new window is never laid out, so it never gains focus. Code that waits for focus, such as dialogs or the IME, would stall. I'll add a second shadow that extends ShadowActivity and overrides recreate(). Before it calls super, it posts a runnable which in turn posts a ShadowSystemClock.advanceBy of ShadowChoreographer.getFrameDelay(). The double post puts the advance behind the controller's own queued recreate work. The aim is for it to run once the new window is added and before focus would be checked. This ordering is fragile, and I should confirm it against how the controller schedules the relaunch. Advancing by a single frame delay gives the pending layout pass just enough time to run, without jumping the clock much further.

Both shadows are registered in the @Config shadows list next to the qualifiers, so every run in the host picks them up. Because the ShadowActivity subclass replaces the default Activity shadow for this runner, I need to check that nothing else relies on a different Activity shadow here. Any delay from the animator also changes how long idle calls have to run, which is probably fine.

A test should pin the whole flow down. It sets up BaseActivity, opens settings, taps the dark theme option, and then idles the main looper for a couple of seconds so the reveal can end. Then it asserts that the controller holds a new activity instance and that its theme resource is ThemeApp_Base_Dark. If the animator's end were never reported, the same instance would remain and the test would fail.